On the radio GUI screen, the "close" tooltip appears over a much larger area than the close button. It shows when the cursor is well to the right of or below the button, and it does not show on the button's leftmost column. The tooltip should appear exactly when the cursor is over the close button.

In the render method of RadioguiScreen, the close tooltip is drawn after the super call and the standard tooltip rendering. Its hover test uses exclusive bounds of greater than leftPos + 4 and less than leftPos + 28 on x, and the same on y against topPos. That gives offsets 5 to 27 on both axes, a 23 by 23 square. The close button is 10 by 9 at offset 4,5, so it spans x 4 to 13 and y 5 to 13. The current zone leaves out column 4 and reaches far past the button to the right and below, where it probably covers other widgets.

I am keeping the exclusive comparisons and only changing the numbers. For x the bounds become greater than +3 and less than +14. For y they become greater than +4 and less than +14. I am also updating the comment so it states the real coverage. A test should check that the tooltip appears at the button's corner offsets (4,5) and (13,13), and that it does not appear at offsets 3, 14 or 27.